The SIM-picker activity that chooses which SIM places a call is hard to read and maintain. It uses raw, untyped lists that need casts. It has bare strings and an API-level number where platform constants exist. Some locals are named `sim1` and `sim2`, the same as the layout fields, so `this.` is needed to tell them apart. Other names, like `s`, `telemamanger` and `phone`, say little. The code should read clearly, with typed collections, named constants and descriptive local names. Which SIM is used, the service on/off handling and every other visible behaviour must stay exactly as they are.

Today `ChooseSimCard` keeps `simCard` as a raw `ArrayList` and reads call-capable accounts into a raw `List`. That forces a `(PhoneAccountHandle)` cast when an account is picked by slot. In `isSimAvailable`, the version gate is the literal 22. The subscription service is fetched by the string "telephony_subscription_service", and the account extra is put under "android.telecom.extra.PHONE_ACCOUNT_HANDLE". Comments explain that each string is the value of a platform constant. The locals holding the two `SubscriptionInfo` objects are called `sim1` and `sim2`, which shadow the `LinearLayout` fields of the same names. That is why the method writes `this.sim1.setVisibility`. In `onCreate` the service preference lands in a variable named `s`.

None of this is a behaviour bug. The problem is that the code hides its intent, and the shadowing is an easy trap. Anyone who drops the `this.` later would call `setVisibility` on a `SubscriptionInfo`. That fails to compile at best and confuses the next reader at worst. So I want to rename rather than restructure. The subscriptions become `subscription1` and `subscription2`, and the layout fields keep their names and are reached without `this.`. `s` becomes `serviceState`, `telemamanger` becomes `telephonyManager`, `getSimSerialNumber` becomes `simSerialNumber`, and `phone` becomes `phoneAccountHandle`.

For the literals, I use `Build.VERSION_CODES.LOLLIPOP_MR1`, `Context.TELEPHONY_SUBSCRIPTION_SERVICE` and `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. These are compile-time string and int constants, so they are inlined. Their values match the literals, as the existing comments state, so nothing changes at runtime on older devices. The extra constant is only referenced inside the existing `Build.VERSION_CODES.M` guard, and the subscription constant sits inside the LOLLIPOP_MR1 branch, so lint should not complain. With the constants named, the explanatory comments become redundant. I shorten the one on the extra to say only what it is for.

I could wrap the SIM lookup into a helper or reshape how the account list is obtained. That would change flow I have no reason to touch here. Typing the collections as `ArrayList<SubscriptionInfo>` and `List<PhoneAccountHandle>` removes the cast and lets the compiler check what goes in. The slot fallback stays as it is: `slot < size ? slot : 0`, so an out-of-range slot still dials through account 0. The "off" check, which disables both SIM views and sets `isServiceStopped`, also keeps the same condition; only the variable name changes.

Typing `simCard` may affect other code. Any other place in the class that reads `simCard` probably casts its elements or treats them as `Object`, and those places still need a look. With the generic type, a redundant cast is harmless, but adding a non-`SubscriptionInfo` would no longer compile. The same naming clean-up is going on in the adapters and the full-view caller screen, for example `i` becoming `position` and `stringExtra1` becoming `imagePath`. I keep the style consistent with those.

Since the intent is zero behaviour change, tests should pin down what is already observable. With only slot 0 active, `isSimAvailable` should add exactly one entry to `simCard`, set `carrierName1`, make only the first SIM view visible, and return true. With both slots active, it should add both entries in order, set both carrier names, and show both SIM views. A stored "off" should leave both SIM views unclickable and `isServiceStopped` true, and any other non-empty value should leave them clickable. When placing a call, slot 1 with a single account should select account 0. The intent should carry that handle under the key "android.telecom.extra.PHONE_ACCOUNT_HANDLE", so the constant swap is verified against the literal it replaces.